On the owner-verification screen, when a network request fails, the loading indicator stays up. This happens for liveness attestation (both flows), the authorization-code check and the authorization submit. The error toast appears, but the spinner never goes away, and the screen looks frozen. Also, after owner liveness succeeds, the new owner state is not persisted, so it can revert later. Finally, the auto-verification submit prints the whole request to the console, including encoded ID photos, which is noisy and exposes personal data in logs. All three problems should be fixed.

Each submit path in RenZhengYeZhuActivity shows its own loading state and enqueues a ResponseCallback. The success branches do dismiss it. In the owner liveness path, for example, the success handler calls dismissLoadingOfOwnerLiveness before checking response.isOk(). The onError overrides only call AppUtils.showToast. So on any failure the indicator is never dismissed. I'll add the matching dismiss call at the top of each onError: dismissLoadingOfLiveness for the first liveness submit, dismissLoadingOfOwnerLiveness for the owner one, dismissLoadingOfAuthorization for checkAuthorizationCode, and dismissLoadingOfNotice for submitAuthorization. Each must pair with the dismiss that success already uses, so the right dialog closes. A shared helper that closes everything would be coarser and could hide a different dialog. Dismissing before the toast keeps the order the same as on success.

In the owner liveness success branch, themeConfig.setOwnerState(2) only changes the in-memory object. I'll call AccountStorage.getInstance().saveAccount(themeConfig) right after it, so the state survives reloads. It has to come before refreshVerifyState, PersonHouseActivity.start and finish, because the next screen probably reads the stored account. Whether the other liveness path should also persist needs a separate look. I'll leave it alone here.

The debug print that serializes requestModel with Gson includes the Base64 photos from AppUtils.encodeImage. I'll replace it with a fixed marker string. The Gson import may still be used elsewhere in the file, so I'll check before removing it.

A test should force onError on each of the four requests and assert that the corresponding loading indicator is gone. It should also assert that a successful owner liveness leaves ownerState 2 in AccountStorage.